The follow/unfollow toggle in the platform friends list builds a fresh parameter map on every tap, while the activity already keeps a reusable request parameter map. I want the toggle to use that shared map, as the rest of the screen probably does. Reusing one map must not let a later tap, or any other reuse of the map, change the user_id or act of a follow or unfollow request that is still pending. Each request has to send exactly the values it had when it started.

Right now the click handler sets currentOtherP, creates a new attentMap, and fills it with user_id and act. act is "1" when currentTB is checked and "-1" when it is not. It then passes the map to AsynFillData and shows a progress dialog bound to runningTaskOne. AsynFillData takes its map as a final parameter, and the anonymous MyHttpTask reads it later in the background, when it calls guideContentEngine.interactGuide(url, paramMap). That is harmless only because every caller hands over a map nobody touches again. Once the handler clears and refills the shared paramMap instead, the background task holds a reference to a map the UI thread may clear or refill before the request is built.

I considered keeping the copy at the call site. I prefer to put it inside AsynFillData: take a new HashMap from paramMap before building the task, and let the task capture only that copy. That protects every caller of AsynFillData, including any that probably already pass the shared field, and the handler can simply clear() and put(). The parameter no longer needs to be final.

One edge case: the copy constructor throws on a null map. Before, a null would have gone straight to interactGuide. I still need to check every caller of AsynFillData to make sure none passes null. A test should start a follow request, then clear or overwrite paramMap before the task runs, and confirm that interactGuide still receives the original user_id and act. It should also confirm that act is "1" for a checked toggle and "-1" for an unchecked one.